The PPT beautify screen no longer builds. Its source points at a logger, event-bus annotations, a model picker dialog, an ad listener type, a file-size helper and view-binding fields that do not match what the project actually provides. Several sibling screens have the same kind of breakage. The screen should compile again against the project's real classes and layout, while behaving exactly as before: picking a local file or receiving one from the mini program, showing the chosen model, playing the reward ad, and notifying other pages when the model changes.

Right now BeautifyPptActivity refers to things the build cannot resolve. It imports Logger from a bare AppLogger package. It annotates onRefresh with ParamsBuilder and ParamKey from an eventbus package. It declares modelDialog as ModelSelectDialog and passes an AdListeners.AdEventListener to showRewardVideo. It formats sizes with FileSizeUtil.Formatter.format and reads binding fields that do not exist, namely includeTitle.tipTv and hintView. HomeFragment2, SpeechPptActivity and SummaryGenerationFragment have the same class of mismatch, so I am fixing them together and resolving each name to the same real type in every file.

The event wiring matters most, because a wrong annotation could compile and still never deliver anything. The activity registers with RxBus.get() in initView, and the comment there says it does so before any mini program launch. For RxBus to find onRefresh, the method has to carry RxBus's own Subscribe and Tag annotations with the "refresh" tag and EventThread.MAIN_THREAD. I am switching to com.hwangjr.rxbus.annotation.Subscribe and Tag and keeping the tag string and thread unchanged. The post that announces a model change has a related issue: HomeFragment2 receives it as a plain EventPayload and reads event.type, so EventPayload is probably not generic. The diamond in new EventPayload<>("refresh_model") probably fails to compile, and I will construct it without type arguments.

For the other names I am using the types the rest of the app already uses. ModelDialog replaces ModelSelectDialog, keeping the setModels, setSelectedCode, setOnItemsClickListener and show calls. AdLoaderBase.AdEventListener replaces AdListeners.AdEventListener, matching how HomeFragment2 calls showRewardVideo. com.mg.pptzj.utils.Logger becomes the logger. I considered keeping a small project helper for file sizes, but every caller is being moved to android.text.format.Formatter.formatFileSize. That needs a Context, and inside an activity `this` works. One consequence is that the size string is now whatever the platform formatter produces for the current locale. That may differ slightly from the old helper's output, which is acceptable for a display-only field. The platform Formatter also needs its import.

For view binding, the generated names have to match the layout. setupTitleBar now receives includeTitle.rootLl, which is probably the title bar's root container rather than a text view. The hint that hides once a file is chosen becomes tipTv. I still need to check the two XML layouts to confirm that rootLl is the included title root, that tipTv is the hint view on the main layout, and that nameTv, fileIv and modelTitleTv keep their current ids.

The edge cases stay as they are. A new local pick still sets sourceType to 0 and overrides a mini program selection. onRefresh still returns early on a null or empty result, and the mini program path still sets sourceType to 1 and updates the UI through runOnUiThread. The model dialog is still built once and reused, so the list captured at first open is the one it keeps.

For verification, the main thing is that the module compiles. Beyond that, a test should check three things. First, a ResultEvent posted on the "refresh" tag reaches onRefresh and fills selectedFile with the URL, name and a formatted size. Second, picking a local file hides tipTv and shows the name. Third, choosing a model posts an EventPayload of type "refresh_model" that HomeFragment2's onRefresh(EventPayload) receives.